When the in-game room panel fails to reach the server while entering a room, the player gets a disconnect dialog. Its positive ("retry") button does the wrong thing: the log message already says it re-joins and enters the room, but pressing it leaves the room instead. The player expects a retry to try the entry again, with the room content reappearing once the entry goes through. Today they are dropped out of the room they were trying to join. Retry should enter the same room again, and a test should lock this in.

In `RoomInMameFragment`, a failed entry (for example `onEnterRoomResult(-1, "")`) hides the room content: `ll_room` becomes `INVISIBLE`. The fragment then shows the disconnect dialog. Its positive button logs "showDisConnectDialog doReJoinRoom---enterRoom", calls `presenter.leaveRoom()` and dismisses the dialog. So the log and the action disagree. The player asked to rejoin, and the code tears the room down. That is the bug. The entry never completed, so leaving is never what a retry should do.

To fix it, I want the presenter to run the same entry path it runs when the fragment first appears. The presenter's first-time entry appears to be `presenter.onViewCreated()`, so I call that from the positive button in place of `leaveRoom()`, then dismiss as before. I could add a separate rejoin method on the presenter, or call some lower-level enter call directly. Reusing `onViewCreated()` keeps one entry path, so the retry sets up whatever state the first attempt set up and cannot drift from it over time. I still need to confirm that `onViewCreated()` can safely run twice on the same presenter. It probably registers listeners or subscriptions, and running it again could duplicate them. If it does, that needs guarding inside the presenter, not in the dialog.

Edge cases: the retry depends on the room id still being in the room session and the MAME session. A failed entry should not clear those, because the button handler reads nothing itself and relies on the presenter. The dialog still dismisses either way. The negative path, if the dialog has one, is a separate question and I leave it alone. The other thing a retry must restore is the visibility of `ll_room`. The success path of the entry flow presumably sets it back to `VISIBLE`, so the retry only has to reach that path.

For the test, I extend the existing Robolectric room test class. I seed the room session with room id 7 and mark it entered, and set a `MameSession` with the same id. I build an activity holding a hidden `MultiPlayerContainerView` with id `mpcv_container` and a `MultiPlayerBarView`. Tapping `fl_room` opens the fragment, which I find by the tag "mame_room" after idling the main looper for two seconds. I then report a failed entry and check that `ll_room` is `INVISIBLE`. Next I click the latest `AlertDialog`'s positive button through `ShadowAlertDialog` and idle again.

The assertions pin down the two things a real re-entry should produce. `AgentManager.getInstance().isMameAgent()` must be true, which the entry flow probably sets. `ll_room` must be `VISIBLE` again. With `leaveRoom()` both checks would fail, so the test tells the two behaviours apart. At the end I reset the shared singleton with `setMameAgent(false)` so later tests start clean.